Tapping a sticker whose asset cannot be copied out properly breaks sharing in ways that persist. If the asset is missing or will not decode, an empty or partial file can be left in the emotes folder, and every later tap reuses that broken copy. On read-only storage, before any copy exists, the method still hands back a URI to a file that isn't there. A failed copy should leave nothing behind, and sharing should return nothing when no copy exists.

Right now the method opens a FileOutputStream on the target file first and only then decodes the asset. If opening the asset throws, the output file already exists with nothing in it. If BitmapFactory.decodeStream returns null, bm.compress throws a NullPointerException instead of an IOException. Either way the next tap sees emoticon.exists() is true and reuses the empty file. The asset input stream is never closed. On any exception the output stream is only closed if compress got that far. And the method returns Uri.fromFile(emoticon) whenever the copy does not throw, even when storage is not writable and no copy was ever made.

I'll keep the current structure and make it clean up after itself. I'll treat a null bitmap as an IOException, and delete the file in both catch blocks so a failed copy leaves nothing to reuse. A finally block will close both streams. The final return becomes conditional on emoticon.exists(), which handles read-only storage and is a good last check anyway. The test should tap a listed emote that has no matching asset, expect a null result, and check that no file is left at the expected path under the app's external data folder. It should then switch storage to MEDIA_MOUNTED_READ_ONLY and check that tapping a never-copied emote also gives null. Callers probably already handle null, since a warning path for a null emoticon seems to exist.